The game-account picker view keeps two integers under misleading names. `serverId` is really the game identifier appended to the user id to form the cache key, and `areaId` is the category value handed to the account-list request. The local lists are also still named after cities (`cityList`, `cityQuery`) even though they hold game-account rows. That makes the loading and caching logic hard to follow and easy to misuse from callers. Please rename these so the code says what the values mean. Nothing should change in how accounts are loaded, cached or shown.

The view takes a preset account, two integers and an editable flag in its constructor. In `loadAccounts`, the first integer, `serverId`, is concatenated onto `PrefsUtils.getString2("userId")` to query the game-account table. When the request result is cached, it is concatenated the same way for the `City2` row's name. The second integer, `areaId`, is used only as the third argument to `StringListPresenter` whenever the accounts have to be fetched from the network. Neither name matches that use. The first value picks which game's cached accounts belong to the user. The second is probably a catalog or category selector for the request, though I still need to look at `StringListPresenter` to be sure.

The local variables carry the same problem. `cityList` and `cityQuery` come from reusing the `City2` entity as the storage type for game accounts. `cityQuery` is not a query at all; it is a row about to be written with `insertOrReplace`. Anyone reading the caching path has to translate each name in their head, and that is how the key composition or the request argument gets mixed up later.

I'll rename the fields to `gameId` and `catalog`, rename the constructor parameters to match, and rename the locals to `accountRows` and `accountRow`. I'm leaving the `City2` type and its `setCityName`/`setCityCode`/`getCityCode` accessors alone. Renaming the entity or its columns would touch the DAO schema and every other user of that table, which is a much larger and riskier change than making this view readable. The existing comments already explain that the city-code field holds a `List.toString()` value, so the odd accessor names stay understandable.

This has to stay a pure rename. The cache key string must be built from exactly the same pieces in the same order, so rows already stored on devices are still found. The value passed to `StringListPresenter` must be the same integer that was passed before. The three fallback branches in `loadAccounts` should each keep handing over the same argument: an empty result, an empty bracketed list, and a first entry that is empty. I won't touch the parsing of the stored `[a, b]` form or the single-account versus several-accounts display logic.

Callers build this view positionally, so renaming constructor parameters doesn't break them. I should still check each call site to confirm they pass the game identifier first and the category value second, since the new names make that ordering an explicit claim. If a caller turns out to pass them the other way round, that is a separate bug to raise, not something to hide inside the rename.

A test should pin down that the key used to look up and store cached accounts is still the user id followed by the first integer, and that the network request gets the second integer. Ideally it checks this through a cache hit, a cache miss, and a cached empty list. A round trip where the stored `games.toString()` is read back into the same accounts, apart from the leading spaces that the split leaves for `getGameAccount` to trim, would confirm that nothing in the caching path moved.